The favorites screen keeps its own favorite-model type and its own list adapter, while the favorites response is now parsed into the app's shared model-file entity. The screen should hold and display that shared type, so favorites load and render like other model-file lists and the screen builds against the current response handling.

Today ModelFavorActivity keeps a List<FavorModel> field. Its showFavorites(List<FavorModel>) builds a fresh ModelFavorAdapter on every call and sets it on favorList. The parameter shadows the field. FavorResponseHandler, on code 200, assigns activity.favorites from ApiJsonParser.parseModelFiles(root.getJSONArray("data")) and then calls showFavorites. That parser probably returns model-file entities, not FavorModel, so the field and method types no longer match. I could convert each parsed entity back into a FavorModel, or keep a separate favorites parser. Either way I would be carrying two parallel types for the same server data. Switching the field, the parameter and the adapter to ModelFile and ModelFileAdapter keeps one representation.

I still need to check three things. First, that ModelFileAdapter has a constructor taking a context and a List<ModelFile>. Second, that its row layout suits the favorites list. Third, whether anything else still references FavorModel or ModelFavorAdapter. A test should pin down that a code-200 response with N entries fills favorites with N items and sets an adapter of that size. It should also confirm that a non-200 code, such as 10001, leaves the list as it was.